The app console can only name views by resource id. Many things a person taps, such as tab labels like 商城, menu entries and text cells, have no id or share one, so they cannot be reached at all. Tapping a label inside a clickable container also goes wrong: the tap does not reach the container that would take a real finger's tap. The console has no way to long-press either, so a row's delete menu cannot be opened. I want views to be nameable by the exact text they show when no view has that id. I want taps to land where a finger's would. And I want a `hold ID [N]` command for long clicks.

Today `find` walks the shown views of each window, topmost first, and counts those whose id name matches, returning the n-th. `tap` then climbs from that view to the child directly under an `AdapterView`. If the found view itself has no click listeners and such a row exists, it fires `performItemClick`. Otherwise it calls `performClick` on the found view. So a plain TextView inside a clickable LinearLayout gets `performClick` on itself, which does nothing. And any view that happens to have no listener but sits in a list gets turned into an item click, whatever clickable parent lies between.

For lookup, I make `find` do two passes. The first matches by id as before. The second runs only if the first finds no n-th match, and it matches TextViews whose text equals the name exactly, using `String.valueOf(getText())`. The count starts again on each pass. Ids come first so existing scripts keep working. Exact matching avoids surprising partial hits. One edge case: if an id matches fewer than n views, the text pass runs and may pick a text view. That is acceptable, though it fits the help text only loosely, so I word the help as "when no view has that id".

For tapping, I walk up from the found view toward the root and stop at the first ancestor, starting with the view itself, that either is a direct child of an `AdapterView` or is clickable or has click listeners. A list row gets `performItemClick` with its position and item id, and a clickable view gets `performClick`. This mirrors touch dispatch better than the old "only if the leaf lacks a listener" rule. If nothing qualifies, I fall back to `performClick` on the found view. `hold` follows the same walk. For a list row, it calls the list's `OnItemLongClickListener` directly if one is set. For other views, it calls `performLongClick` on the first long-clickable view. If no view qualifies, it does nothing and just idles.

Elsewhere, the console needs a `hold` case that parses N the same way `tap` does, and the help text should mention hold and naming by text. Tests should pin down several things. A view with an id wins over a same-text view. Text lookup with N counts the second match. A tap on a label inside a clickable layout fires the layout's listener. A tap inside a list row fires the item listener. A hold on a row invokes the long-click listener.